The profile screen for other users talks to SmartRefreshLayout through opaque one-letter calls and types (`a`, `c`, `e`, `r`, `i`, `d_2`, `b_2`). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as fully loaded. The same pattern appears across other list screens and dialogs. I want these screens to use the library's normal, descriptive refresh and load-more API, with unchanged behaviour: pull-to-refresh only on the main tab, and paging that stops after the last page.

Today this activity wires up pull-to-refresh and load-more with an anonymous `d_2` whose method `a(i)` reloads, and a `b_2` whose method `b(i)` calls `loadBangDiList(false)`. After each request it calls `e()`, `a()` or `c()` on the layout. `r(true)` and `r(false)` toggle loading when the tab changes. From the call sites and the Chinese comments I can infer a mapping. `r` switches load-more on and off. `e` ends a refresh. The no-argument `a` ends a load-more normally. `c` ends a load-more and marks that there is no more data. The overloaded `a` also registers both listeners, and elsewhere `a(false)` resets the no-more-data flag. These names are unclear, and overloading `a` three ways makes the code easy to misread.

My fix is to move every call site to SmartRefreshLayout's descriptive API. That means `RefreshLayout` for the callback parameter, plus `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore`. It also means `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could wrap the single-letter calls in local helper methods with readable names instead. That would leave two vocabularies side by side and still tie us to the cryptic signatures. Since the library already exposes named methods, calling them directly is simpler.

This can't be done file by file in isolation. The other list screens use the same pattern, and their `refresh`/reload paths use `a(false)`, which becomes `setNoMoreData(false)`. The message list, the fans list and the sign-plan dialog use it too. All of them need the same treatment at once, along with the imports. Some comments describe the paging end in terms of `c()` versus `a()`, and they should name the new calls. The comments in this file talk about behaviour rather than letters, so they can stay. There is also an `onFailure(e call, ...)` signature whose type name is unclear. It isn't a refresh-layout concern, so I'm leaving it alone.

The mapping has to be exact, because behaviour must not shift. Success with `pageNum > maxPage` must still end with no more data, and otherwise end a normal load-more. A non-200 code, a null bean, and a null or empty page all still end with no more data, and `pageNum` stays unchanged. A failure still only finishes the load-more, so the same page is asked for again. `onStart` still ends the refresh spinner. In the user-info load, both the non-200 path and the failure path still finish the refresh.

The tab logic also has to keep its meaning. In the refresh callback, the else branch calls the method on the parameter, which shadows the field. That parameter becomes a `RefreshLayout`, so `finishRefresh` has to exist on that interface, which I expect it does. On the main tab, a list of size 1 holds only the header, so load-more is turned off; any other size turns it on. On tab 2 load-more is always off.

A test should pin down the paging ends. With `maxPage` 2, loading page 2 moves `pageNum` to 3 and marks no more data, while page 1 only finishes the load-more. A non-200 response or an empty page should mark no more data without advancing `pageNum`. A failure should finish the load-more and leave `pageNum` as it was. Pulling to refresh on a non-main tab should finish the refresh without any request. Switching to tab 2 should disable load-more. On the main tab, load-more should be enabled only when there is more than the header entry.